A page model that is passed between screens loses data whenever one of its seven JSON sections (metadata, comments, groups, photos, members, settings, profile) is unset. Writing it out fails at the first empty section, and every section after that is lost, so the rebuilt page is missing content it really had. Unset sections are normal, for example a page with no comments loaded yet. The model should survive being passed along with every set section intact and every unset section still unset, whatever mix of sections is present.

Right now `writeToParcel` calls `toString()` on each of the seven getters in turn inside one try block. If any getter returns null, that call throws. The exception is logged and the write stops there, so only the sections before the null one reach the parcel. The reading constructor then calls `readString()` seven times and wraps each result in `new JSONObject` or `new JSONArray`. Once it reaches the missing entries, the wrap probably throws, and the rest stay unset. So a null comments section also wipes out groups, photos, members, settings and profile. If this model sits inside a larger parcel, the short write probably also shifts whatever comes after it, which is worse.

I want every field written every time, using a null string for a null section. On the read side a null string should map back to a null field instead of being parsed. That keeps the seven slots fixed and lets the reader stay aligned. I considered writing "{}" or "[]" for nulls, but that would quietly turn unset into empty and change what callers see after a round trip. Skipping null fields is out too, because the reader has no way to know which slot it is on. I also need to check that each setter accepts null, because the reader will now pass it explicitly. I'll update the comment above the write so it describes the new behavior.

Malformed JSON in a non-null string still throws in the reader and stops the remaining reads, and the existing comment still describes that correctly. A test should round-trip a model with a null section in the middle, such as comments. It should check that the later sections come back equal and that comments is still null. It should also cover a model with every section null and one with every section set.